A filter-info listener registered for a key is handed the same filter objects the center keeps. When a filter's params change later, a chain the listener received earlier changes with it, so a listener cannot keep a record of what the chain looked like at each notification. Each notification should give a snapshot that stays as it was when it was sent.

In FilterTable the listener for a key is called with onFilterInfo(key, ordered(key)). Even if ordered builds a fresh list, its elements are the live FilterInfo values stored in the table. A later updateFilterParam changes those same objects, so a list from an earlier notification now shows the later params. Copying only the list would not help, because the elements are what change. Keeping stored values immutable would reach much further into the table. The narrow fix is to map each entry through duplicate() before handing the chain over. I still need to check that duplicate() copies the params collection and does not just share it. Otherwise the snapshots would still change with the live filters.

In FilterCenterTest, on the existing scenario for key 7, I'll register a listener that records every chain it is told. Then I'll assert the params count per notification: a filter with none, then one, then one again, then an empty chain. A mutated snapshot would break those early entries. Afterwards I'll unregister by passing null for key 7 so the listener does not leak into other tests.